Dependency lookups in FeaturesManager go through an import and call whose names (`n.b.f.a`, `a.a(...)`) say nothing about what they do. The same lookups elsewhere in the app are spelled several different ways. We want every service lookup to go through Koin's documented Java entry point, so the code reads clearly and stays consistent. Behaviour must not change.

FeaturesManager resolves three services through the static call `a.a(...)` from the `n.b.f.a` import. It uses ClientExperiments to let a named client experiment switch on a false feature value. It uses CoreEventBus to notify listeners when addOverride runs. It uses ApplicationSettings to decide whether the debug-only asset overrides from "androidfeatures.json" get applied. What that import stands for is unclear from its name, and other classes use variants such as `n.b.f.a.c` in Kotlin and `p.b.e.a.a`. I plan to route all three lookups through `org.koin.java.KoinJavaComponent.get(Class)`. The app already sets up Koin in `setupKoin`, and the sibling classes are moving to the same call, so this is the consistent choice. Keeping a local alias or wrapper would only hide the indirection again.

The control flow has to stay identical. The experiment lookup must still run only when the value is Boolean.FALSE and `clientXpName()` is non-empty. The event must still post before `logFeatures` and `persistOverrides`. The debug check must still gate the asset read. A test should pin down three things. An explicit false override plus an enabled experiment yields true. addOverride posts to the bus. Asset overrides apply only in debug builds. Any remaining uses of the old import elsewhere probably still need a look.